The auction listing flow in AuctionBuilder is hard to read. Every player message goes through ItemUtils.sendMessage with an explicit (CommandSender) cast on player. The fee is also copied into a separate finalFee variable just so the balance callback can use it. This clutter hides the actual checks: price bounds, auction limits, cooldowns, fee handling and confirmations. I want this part of the class tidied so it reads cleanly. Behaviour must not change: the same messages go to the same player under the same conditions, and the fee is checked and withdrawn exactly as it is now.

The listing method runs a long chain of guards. It checks the minimum and maximum price from ConfiguredCategory, the used-versus-maximum auction count, disabled worlds, the cooldown, blacklisted gamemodes, damaged or invalid products and a non-positive amount. It then handles confirmation and the balance check. Each failure sends a localized message via ItemUtils.sendMessage((CommandSender) player, ...) and returns. The argument-parsing part at the bottom does the same for the not-a-number errors. The casts appear around twenty times and add nothing to what the code says. Before fee is handed to this.currency.hasBalance, it is copied into a local finalFee. Inside the callback, and inside the withdraw runnable it queues, only finalFee is used.

Both pieces of clutter come from the same need: the compiler must pick the right overload, and the lambda may only capture variables that are effectively final. player is a Bukkit Player, which is probably already a CommandSender, so the widening happens on its own. The one thing to confirm is ItemUtils.sendMessage itself. If it has an overload taking Player or some other subtype, dropping the cast could change which method is called. If it only takes CommandSender, the call resolves the same way with or without the cast. I will check its signatures before touching the call sites.

finalFee only matters if fee is reassigned somewhere above the point where it is copied. I need to read the code that computes fee, including the confirmation branch, and make sure it is assigned once. If so, fee is effectively final and the lambdas can capture it directly, so the copy can go. If fee is reassigned, I either restructure that computation or keep the copy; I will not remove it blindly. The compiler settles this for me, because capturing a non-effectively-final local fails to build. I will replace every use of finalFee with fee: the hasBalance argument, the -1.0 sentinel check, the money-not-enough-sell replacement, the withdraw call and the money-taken message.

I am deliberately not introducing a helper such as a sendLang(player, key) wrapper, even though the repeated LangConfig.getMessage(LangConfig.getLang(player), ...) pattern invites one. Several call sites chain different .replace calls on the result. A wrapper would either need a varargs placeholder scheme or would only cover half the calls. Removing the casts is the smallest change that makes the lines readable and keeps each message's text and placeholders exactly as they are. Once every cast is gone, the CommandSender import may be unused, so I will check whether anything else in the file references it and drop the import if not.

The edge cases are about behaviour staying identical. A fee of -1.0 must still skip both the balance check and the withdrawal. A fee that fails hasMoney must still send money-not-enough-sell and run cooldownRun. The withdraw runnable must withdraw the same amount it reports in money-taken. The boundary conditions stay untouched: price < minPrice, price > maxPrice, used auctions >= maxAuctions, and amount < 1 when amount is non-null.

A test should fix the observable outcomes rather than the cleanup itself. It should list an item below the minimum and above the maximum and see the matching error with the formatted bound. It should hit the auction cap exactly. It should use a -1.0 fee and confirm no withdrawal happens. It should use an insufficient balance and see the money-not-enough-sell message with the fee filled in. With enough money, it should see one withdrawal of exactly the fee followed by money-taken. Each message should reach the player once.